ValueMapper's six mappings call helpers with short, unclear names for their null checks, the shared empty list, appending to a list and taking the first element. A reader cannot tell what these calls do without tracing each one, and a comment even refers to the empty list by one of those names. The same helpers appear in the neighbouring UI and helper classes. I want these calls to use the standard Kotlin runtime names so the code reads plainly. Every mapping must return exactly what it returns today.

ValueMapper switches on caseIndex. Most branches cast the argument and first run a null check through K9.k.f with the parameter name ("it", "elementsList", "formFieldEntry", "cardBrand"). Case 1 falls back to w9.t_2.e when the source or its h is null. Case 2 flattens section fields with w9.p_2.S, filters them, and returns w9.r_2.f0 of the matches. The default case passes w9.t_2.e as the last argument to N.j_2.C. The logic is easy to follow, but these names hide what each call does, and the case 1 comment repeats one of them.

From how they are used, K9.k.f is probably the parameter null check, w9.t_2.e the shared empty list, w9.p_2.S an add-all into a mutable collection, and w9.r_2.f0 "first element or null". So I'll use the standard runtime calls with that behaviour: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, CollectionsKt.addAll and CollectionsKt.firstOrNull. Changing the call sites, and not adding local wrapper methods with better names, keeps the familiar library names in front of the reader and avoids a new layer of indirection. I'll leave N.j_2.C and the domain types such as a8.a_2 and R7.e_2 alone. Their meaning is also unclear, but renaming them is a separate job and would spread far beyond this file.

The edge cases are about keeping behaviour identical. In case 1, a null source or a null h must still give an empty list, not null, so the fallback has to be the same empty-list object. I'll update the comment to say "the empty list" rather than name a type. In case 2, an empty input, or one with no SingleFieldElement fields, must still return null; casting that null to SingleFieldElement is fine. The null checks must still fire before any field is read, and the message must still carry the same parameter name. Cases 3 and 4 only swap the check call, so their results do not change.

The same substitution is needed in the sibling classes that use these helpers: LazyLayoutInitLambda, where the locals typed w9.t_2 become EmptyList and w9.m_2.Q becomes collectionSizeOrDefault; CommonHelpers, for the stack-trace and list-of-non-null helpers; and UiHelpers, for k.e and k.f. Their imports must follow. I still need to check that a5.a_2.e really holds an EmptyList before retyping defaultValue, and that no remaining caller depends on the old type.

Tests should pin down the following. A null argument in cases 0, 2, 3, 4 and the default case fails with the matching parameter name. Case 1 returns an empty list for a null source and for a source whose h is null. Case 2 returns the first SingleFieldElement across all sections, and null for an empty list. Case 3 returns entry.a only when entry.b is true. Case 4 is TRUE only for R7.e_2.i_2. The default case chooses 2131820916 for AmericanExpress and 2131820919 for any other brand.